In the meld dialog, the automatic group-card update fires too early. The meld time comes in seconds, but the group update is scheduled as if that number were milliseconds, so with a 30-second meld time it goes out immediately rather than a few seconds before time runs out. Also, after a player melds, the countdown keeps ticking and can meld again. The group update should go out about three seconds before the deadline, and melding should stop the timer.

When the fragment starts, time is set from the bundle's MELDTIME and counts down once per second through MSG_UPDATE_TIME, so MELDTIME is in seconds. The SEND_GROUP_CARD message, though, is posted with a delay of MELDTIME - 3000, which treats that value as milliseconds. With 30 the delay is -2970 ms, and the handler delivers a non-positive delay right away. The extra-time path has the same mistake, parsing the time string and subtracting 3000. I'll multiply by 1000 in both places so the update lands three seconds before the deadline, and I'll fix the comment that gives the -2970 figure. Converting once at the call site is simpler than changing the units of `time`, which the per-second tick depends on. A MELDTIME under 3 still gives a non-positive delay and sends right away. A missing MELDTIME reads as 0, so it behaves as before.

In the meld routine, only SEND_GROUP_CARD is removed. Queued MSG_UPDATE_TIME ticks keep running, and since the handler melds at zero once the extra-time label is shown, a second meld can happen. I'll also remove MSG_UPDATE_TIME there. Tests should check that with MELDTIME 30 the group update is posted at 27000 ms, that the extra-time path uses the same conversion, and that after a meld no further tick or meld arrives.